The registration monitor should register e-mail users through the notification hub client's e-mail registration call. That call reports its own outcome, so the monitor should not log success or failure a second time. A failed registration must still leave the monitor handling later user-state changes.

Right now the monitor calls `notificationUserHubApi.register(customerId, System.currentTimeMillis())`. It then logs success or error itself through `metricsLogger`, passing the stack trace on failure. I want it to use `registerEmailUser(customerId)` instead. That call returns an Rx `Completable`, which is lazy, so I have to subscribe to it. Calling `.await()` from kotlinx.coroutines.rx2 inside the coroutine gives the sequential, suspending behaviour the flow step needs.

The client probably reports failures already, through `throwableReporter` and its requested/succeeded/failed logger. So the monitor's own error logging goes away. I'll record only the attempt, with `metricsLogger.logRequest()`. The try/catch stays so that one failure does not end the flow. Catching `Exception` also swallows cancellation thrown from `await`, and that still needs a look.

Tests should check three things. A failing `registerEmailUser` does not stop later emissions from being handled. The `Completable` is actually subscribed. `logRequest` fires once per attempt.